The daily ad counters are read through accessors with an unclear "2" suffix (getDailyShow2, getDailyClick2), while the property metadata in DailyCounters already names them dailyClick and dailyShow with getters getDailyClick and getDailyShow. The helper types the class depends on also have opaque names. I want the counters exposed under their plain names, with the key classes built on the standard Kotlin function types, so code and tests read clearly.

DailyCounters builds its per-day cache keys in small nested classes: DailyClickKey and DailyShowKey format today's date as yyyy-MM-dd and prefix it with "dailyClick_" or "dailyShow_", and AdMenuJsonKey returns "adMenuJson". These classes extend and implement types with unclear names (k_2, a_2) and override a method called b(). The null check and string join go through w6_2.e and w6_2.l. The KEYS array, whose order the getters rely on (index 0 for clicks, 1 for shows), holds m_2 entries that already describe the properties as getDailyClick()I and getDailyShow()I. Callers such as NativeAdSlotTest, however, use getDailyShow2 and getDailyClick2.

I am moving the key classes onto Lambda and Function0 with invoke(), and using Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. The key strings themselves do not change. A separate shim with readable names would only add another layer. The KEYS array becomes KProperty entries backed by MutablePropertyReference1Impl, in the same click-then-show order. That order matters because swapping it would make the counters read each other's values.

Once the accessors are named getDailyShow and getDailyClick, every caller has to switch. In NativeAdSlotTest that covers the show and click counts after binding, the count of 2 after returning from the background, the count that stays at 2 on a second resume while canShow is false, the interstitial path, and the invalid-unit path. Other callers probably need the same rename and still need a look. The test should keep pinning these exact counts so a key mix-up or reordering is caught.